The share button on each trainer's page in the trainers screen has no test behind it. It should open the system share sheet with a link to that trainer, carrying their id, so the link can take people to the right trainer. A regression test is wanted so a break is caught.

The trainers tests already open TrainersMainActivity and check that the chat action starts ChatActivity with the right room id, "userId_7_trnId_31". Nothing checks the share control yet. Tapping share probably builds a link through Firebase, so the test first calls FirebaseApp.initializeApp on the activity, standing in for what the manifest's FirebaseInitProvider does at start-up. Without that, the share path probably fails before any intent goes out.

The pages live in a ViewPager2, so I reach its inner RecyclerView as child 0 of viewPager2. I wait briefly through AppHarness.idle so the first page is bound, then click R.id.share on adapter position 0. The test should pin down two things: the next started activity is ACTION_SEND, and its EXTRA_TEXT contains the trainer id 31. That id shows up encoded as "trainerId%3D31", which suggests it sits inside an escaped link parameter. I use the text itself as the assertion message so a failure shows the actual link.